The Javadoc in WishlistItemQuery, and in the sibling generated query classes, names things with opaque labels such as l6.r_2.d_4 and l6.i_2.a(). Those labels do not match anything a reader can find in the code. The comments should name the real identifiers the code calls, so they make sense and can be searched.

In WishlistItemQuery, the comment on composeRequestBody says it uses l6.r_2.d_4, but the method passes ScalarTypeAdapters.DEFAULT. The Builder comment says page starts at l6.i_2.a(), while the field is initialised with Input.absent(). The comments describe the behaviour correctly but name it by labels whose meaning is unclear. No reader can tie l6.r_2.d_4 to ScalarTypeAdapters.DEFAULT without guessing. I will replace each label with the identifier the code beside it actually uses.

This only touches comments. The code does not change: composeRequestBody still calls compose with false, true and ScalarTypeAdapters.DEFAULT, and page still starts as Input.absent(). The same labels appear across the other query classes and need the same swaps: n6.t_2.b becomes Utils.checkNotNull, l6.i_2.b becomes Input.optional, l6.r_2 becomes ScalarTypeAdapters, and e_2 becomes Buffer. Each replacement should come from the call next to its comment, not from a global find-and-replace. Because behaviour is unchanged, no test is needed. A quick grep afterwards for leftover labels such as l6. and n6. would confirm nothing was missed.